Several classes carry casts that do nothing, such as casting Rdn.escapeValue results, Enumeration<String> elements, getParameter values and typed list elements to the type they already have. These casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour left unchanged.

In this LDAP helper, the two membership methods build the member DN with getUserDNByCN((String) Rdn.escapeValue(profil.getIdentifiantNationalPS())). The cast adds nothing if escapeValue's return type is already String. I believe it is, since the call compiles into a String argument unchanged, but I should confirm against the JDK signature. If escapeValue returned Object, dropping the cast would break compilation. So I will check the signature first and then just drop the cast. That way the escaping, and the existing note that it must match createNewUser's escapeLdapSpecialcaracters output, stays exactly the same.

The same cleanup runs across the other files: Enumeration<String> elements, request.getParameter results, typed DAO returns and generic list elements. There is also a doubled ArrayList cast, which I cut down to one. Imports that were only there for the casts, such as RepresentantLegal and JTypSavFaireSavFaireDto, become unused and have to go. There is no behavioural change to test. A clean compile with no new warnings is the check, and existing membership tests should still pass.